ImageLoader's Glide calls use short, unclear method and class names, such as e() and a(...) on RequestOptions and transformation classes like com.bumptech.glide.c.d.a.g and ...s. These don't tell a reader what each load does to the image. The calls should use Glide's readable public API so each loader plainly states its center-crop, rounded-corner and priority behaviour. Nothing visible about how images load should change.

In this file, the high-priority loader builds its options with new RequestOptions().e().priority(Priority.HIGH). The rounded loader calls a(new Transformation[]{...}) with instances of com.bumptech.glide.c.d.a.g and com.bumptech.glide.c.d.a.s(8). loadCornerImage passes com.bumptech.glide.c.d.a.s(DensityUtil.dp2px(context, 8.0F)) to RequestOptions.bitmapTransform. The companion utility class has the same kind of chain, c_2.b(context).a(url).a(...).a(imageView), and there it maps to Glide.with / load / apply / transforms / into, with g and s becoming CenterCrop and RoundedCorners. Based on that mapping, e() is probably centerCrop() and a(Transformation[]) is transforms(...). I swap each call for its named equivalent and keep the arguments exactly as they are.

The order of the transformations matters: CenterCrop first, then RoundedCorners. The raw 8 in the rounded loader and the dp2px-converted 8 in loadCornerImage both stay as they are, since changing either would alter how the images look. I use fully qualified names for now. Imports in this file, and any other caller of the short names, still need a look. A test should check that every loader applies the same crop, radius and priority as before.